The common util package has grown into a grab bag, with helper classes named and grouped inconsistently. Tinting, view, screen and file helpers should follow one naming scheme so callers can find them. Every caller, including the file browser list's folder and file icons, must keep working the same.

In `FileBrowserFragment`, the row builder picks the folder or file icon through `ContextCompat.getDrawable` based on `file.isDirectory()`. It then runs the drawable through `ThemeUtil.tintWithContext` before setting it as the TextView's left compound drawable. The call itself is fine. What needs to change is where the tint helper lives. The util package is being regrouped into purpose-named `*Utils` classes: view helpers, screen-size checks, and title lookup moving under `FileUtils`. The tinting helper goes to a `TintUtils` class in `ru.bellevio.android.iptv.common.util`.

I keep the method name `tintWithContext` and its signature. That keeps this file's edit to the import and the one call site, and the icon colour should come out the same. I could leave a deprecated forwarding method on `ThemeUtil`, but a clean move keeps the package honest. So every other caller of `ThemeUtil.tintWithContext` probably needs the same swap, and I should search the project for leftovers before removing the old class. A quick check that directory and file rows still show tinted icons covers it.